The agent job tests all lean on one shared helper for two different kinds of work. One kind is driving screens: tapping views or text, moving to the next activity, reading a dialog, collecting the texts a screen shows. The other is setting up agent-side data on the stub server. Because both live together, the helper is bloated. Screen-driving steps cannot be reused apart from agent data setup. Some calls also carry leftover arguments, such as passing an empty list into the text collector. The wanted result is a clear split: generic screen interaction lives with the general app-running helpers, and the agent helper keeps only agent and server setup. Every test should use the split consistently.

Today NewFollowActivityTest calls AgentSteps.tapTo to open the follow-up screen from a client's detail. It checks the validation message with AgentSteps.texts(AgentSteps.dialog(), new ArrayList<String>()). The texts helper takes an accumulator list, so the test has to import ArrayList just for that one call. None of these steps are agent-specific. They are view-tree walking and Robolectric navigation, and AppRun already owns the related steps like idle and next. So I'm moving tapTo, texts and dialog onto AppRun, along with the other screen steps such as tap, tapText, nextForResult and deliver. AgentSteps shrinks to the main screen, client detail and server-side data setup.

The new texts should take just the root and return the list. That lets callers drop the empty list and the ArrayList import. The single-argument form the other tests already use can map straight over. Every test that used these steps moves over in the same pass. DetailUserActivity2Test, KeListActivityTest, CheckActTest, OutSignActivityTest and this one all need it, and any others I find should move too. Once everything is moved, AgentSteps no longer needs its View, TextView and shadowOf imports.

Behaviour must not change. In this test, saving with one character still has to show "请输入跟进内容（至少2个字）" in a dialog and leave the server's follows list empty. The existing assertions already pin that down.